The abstract pointer-wrapping base class in com.sun.jna still declares its native contract with opaque type and method names. The rest of the package now uses the readable ones (Pointer, NativeMapped, FromNativeContext, nativeType, fromNative, toNative). Subclasses of this base should keep working through the generic type converter unchanged, and the class's behaviour must stay the same.

Today e0 implements z, holds a d0, and starts from d0.b when no pointer is given. It exposes e() returning d0.class, f(arg, j) and j0(). f returns null for a null argument. Otherwise it builds a fresh instance of the runtime subclass through r.a(getClass()) and stores the cast pointer on it. j0 simply returns h0(). The converter a0 now calls nativeType(), fromNative() and toNative() on a NativeMapped, and c_2 extends FromNativeContext. So e0 has to use the same names or it no longer fulfils the interface. I rename in place: Pointer for d0, Pointer.NULL for d0.b, Klass.newInstance for r.a, and the three contract methods. I could keep the old methods as bridges that delegate to the new ones, but nothing should call them and they would keep the opaque surface alive. The meaning of the names R0, h0 and the class name e0 is unclear. I leave them as they are, because subclasses and callers probably depend on them.

Behaviour must not move. A null argument to fromNative still yields null, and equals and hashCode still tolerate a null pointer. Tests should pin these down. nativeType() returns Pointer.class. fromNative with a pointer returns a new instance of the same subclass that is equal to one built around that pointer. toNative() returns h0(). A default-constructed instance holds Pointer.NULL. Other subclasses and callers of the old names still need a look.